The hashtag list screen's view model no longer builds because the hashtag repository, the group model and the subscription helper it depends on now have different names and signatures. The screen should compile against the current APIs and behave as before. That means paging hashtag groups, checking unlock and subscription state, and showing feed ads.

InsHashTagListViewModel still calls HashTagRepository.fetchGroups(mOffset) and HashTagRepository.isUnlocked(key), writes item.locked on HashTagItemGroup, and imports the old Subscribe. Across the hashtag feature, the repository now offers getHashTagDataSet, isUnlockedItemGroup, getUnlockedList and similar names. The models use isLocked and isSelected, and the subscription state comes from Subscribe2. So every caller has to move in step, including the select and edit view models, the edit activity and the list fragment. For this file I point the two repository calls and the flag at their new names and leave the surrounding logic alone. That includes the offset rule, where an empty or null page sets mOffset to -1 and stops loadMore, and the empty-string fallback for a null key. The lock expression looks inverted relative to its name and should get its own look later. Changing it here would mix a behaviour change into a rename.

For Subscribe, I import Subscribe2 under the alias Subscribe instead of renaming every use in the file, which keeps the edit small. Elsewhere, Subscribe2.isSubscribed is now called as a function, so I still need to check how this file reads it. A test should pin down that getItems passes mOffset to getHashTagDataSet and that isLocked is set from isUnlockedItemGroup, subscription and lock type exactly as before.